The filter host screen and the bet history pages it creates do not agree on the name of the shared static field that registers the host. The host assigns a field name that the sports and casino history fragments do not declare. Each page's static field should use one consistent name that the host assigns. Then a registered host is found, the login screen is not started needlessly, and the casino tab can be selected.

BHSportsFragment keeps a static FilterCallback called draveNorFragment. onAttach starts the login intent when it is null. selectCasinoTab casts it to DraveNorFragment and selects the tab whose FilterItem key is "casino". The host, DraveNorFragment, writes to BHSportsFragment.callback and BHCasinoFragment.callback before building each page. Those names do not match the fields the fragments declare: draveNorFragment here, and sharedState in BHCasinoFragment. So the assignment cannot reach the field that onAttach and selectCasinoTab read. The name draveNorFragment is also misleading, because the field is declared as a callback and not as a fragment.

I'm giving the field in both fragments the same name, draveNorCallback, and pointing the host's assignments at it. I'm not changing the host to use the old, inconsistent names, because one shared name is easier to follow. The type stays FilterCallback here, and the cast in selectCasinoTab stays as it is. The field is still static, so every page reports to the most recently created host. Any other code that reads draveNorFragment or sharedState probably needs the same rename and still needs a look.

A test should check three things. After the host creates its pages, BHSportsFragment.draveNorCallback holds that host. onAttach then does not start the login intent. selectCasinoTab selects the tab keyed "casino".